When the scheduled "Metro fares" feature notification (type open_metro_ticket_fare) is tapped, it opens the bottom-sheet web view screen with only the notification tracking extras. It gets no title, no page address and no line filter, so the user lands on an empty page instead of the metro fare pages. Tapping the notification should open the same metro fare screen the fare tile opens: the line 1 fare page first, the other lines' page available through the line filter, under the usual fare title. Users acting on the reminder should see fares, not a blank screen.

In NotificationHelper the OPEN_METRO_TICKET_FARE branch builds an intent for BottomSheetOptionsWebviewActivity. It sets only onboarding_notification, Notification_Title and Notification_Type. The web view activity probably reads "url" (and "url2", "show_line_filter", "module") to decide what to load. With none of these set, it has nothing to show. The root cause is that the intent never carries the page addresses.

The metro fare addresses already live in the remote config key in_app_links_defaults, parsed into InAppLinksDefaults with metro_ticket_fare_line1_url and metro_ticket_fare_line2A7_url. I'll read that string from FirebaseRemoteConfig in the notification branch and parse it with Gson through a lenient JsonReader, the same way the fare tile probably does. Then I'll put title (R.string.calculate_ticket_fare_text), url, url2, show_line_filter = true and module = Helper.metro on the intent. I'll keep the existing tracking extras so analytics stay the same. Hardcoding addresses here would drift from what the tile opens, so reusing the remote config defaults is the right source. Sharing the intent-building with the tile would be cleaner, but that code still needs a look before I merge the two.

An edge case: the notification fires from an alarm in a process where the app may not be in front, so FirebaseRemoteConfig has to be usable there. Firebase's init provider handles that in a real process. If the config string were empty, Gson would return null and assigning it to the non-null InAppLinksDefaults would throw. The in-app defaults are probably set as remote config defaults, but that is worth checking. Nothing else should need to change for this branch.

The test in InfoScreensTest should drive the real path. It initializes FirebaseApp as the alarm's process would, and stores a feature notification for "open_metro_ticket_fare" via PrefsSessionManagement.setNotificationByFeature. It then calls NotificationReceiver.onReceive with title, desc and type extras. Next it fetches the posted notification with id 1000 from the shadow NotificationManager and launches its content intent's saved intent. Finally it waits for the page and asserts the served content contains "Metro Line 1 fares". That pins down that the notification, not just the tile, reaches the line one fare page.